The logging tag type is still named `BizTag2` everywhere, in `AiOralUiLayoutPresenter` and in many other `BizLoggable` implementers. The "2" suffix is confusing now that this is the only tag type. The code should refer to it as `BizTag`, consistently across the codebase.

`AiOralUiLayoutPresenter` implements `BizLoggable` and imports `unnamed.BizTag2`. It uses that type in two places: its `bizTag` override, which returns a fresh `PresenterBizTag()`, and the `PresenterBizTag` nested class, which implements it with the tag string "AiOralUiLayoutPresenter". The same pattern appears in `PickImageCacheUtils`, `WavRecordFileHelper`, `MirrorProjectionHandler`, several use cases and activities, and `AiOralLiveController`. The rename is purely nominal. The tag strings, the getters that allocate a new tag object each time, and implementations such as `TaggedName` and `BizTagFactory.asPlainText` all stay as they are.

I could keep `BizTag2` as a typealias to ease migration. I'd rather update every import and usage in the same pass so that no stale name lingers. I still need to check that the `BizLoggable` interface declares `bizTag` with the renamed type; otherwise the overrides won't compile. No behavior changes, so a full build, plus a quick check that the log lines still carry the same tags, is the real test.